When CartDesign reads seats and bearings back from NBT, it asks for the list element type with a bare 10 and needs a comment to explain it. The same habit shows up elsewhere in the mod, such as the block-update flag 3 in network handlers. These should be replaced with Minecraft's named constants so intent is readable, while saved designs keep loading exactly as they do now.

Right now the CartDesign loader calls c.getList("seats", 10) and, when a "bearings" key is present, c.getList("bearings", 10). The 10 is the NBT type id for compound tags, and the only thing saying so is a comment sitting above the seats call. Minecraft's Tag interface already exposes that id as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass the constant in both calls. The value is the same, so existing saves read identically. The legacy branch that reads a single "bearing" compound goes through getCompound, has no type argument, and stays untouched. The comment above the seats list could now go, though keeping it does no harm. An alternative is a local static final int, but that just invents a second name for something the game API already names.

Along with this, the ModNetwork setBlock calls that pass 3 switch to Block.UPDATE_ALL, which should be the same bit combination, so block placement behaviour shouldn't change. For testing, a round trip that saves a design with several seats and several bearings and reloads it should give back equal lists. A compound using only the legacy "bearing" key should still load as a one-element list.